The shared preferences store is reached through `Storage.getCommonPrefs()` at every call site. That reads like a Java getter and is out of step with idiomatic Kotlin property access. Callers across the channel, binding-guide and gray-skin code should use a property-style `Storage.commonPrefs` instead, with no change in behaviour.

Today SourceChannelObserver calls `Storage.getCommonPrefs()` each time it touches the common prefs. It does so to get an editor for blanking the synced channel keys, to write an empty match source when `sourceChannel` is empty, and otherwise to store the returned source channel. ChannelConfig, BindingGuideObserver and GrayApiHelper use the same method call. Storage is probably exposing, or is about to expose, `commonPrefs` as a Kotlin property. So every call site switches to `Storage.commonPrefs` in the same pass, rather than keeping a getter shim next to the property.

This is a pure rename at the call site. The blank-first loop over `ChannelConfig.syncedChannelKeys`, the empty-string write that makes later report calls return early, and the bizCodeList handling all stay as they are. I still need to check that the property returns the same instance the old getter did, and that no remaining caller uses the old method, including files I haven't opened yet. Existing tests on what gets stored should pass unchanged. A useful check is that an empty `sourceChannel` still leaves `matchSourceChannelKey` as "" and every synced key blank.